The DxfReader method names are misleading. atEnd() sounds like end of file or stream, but the entity readers use it to stop before the next code 0 group. readCode() is vague too. Rename them to isNextGroupZero() and readGroupCode(), which callers must use, so each reader loop states plainly when it stops, with no change in behaviour.

Each entity and table reader, such as readCircle, loops while !ldr.atEnd(), calling readCode() and then readValue() and switching on the code. The loop's real stop condition is that the next group code is 0, so the following entity or ENDSEC is left for the dispatching loop in EntitiesReader or TablesReader. The name atEnd() hides this, and readers of the code may assume it guards against end of input. I am choosing a straight rename over keeping atEnd() as a deprecated alias. Two names for one check would keep the confusion alive. This is a rename only, so behaviour should not change.

Every caller has to move to the new names. That includes the Javadoc and inline comments that mention atEnd(), such as the notes in TablesReader and EntitiesReader saying their loops do not check it. Callers in files I haven't gone through yet still need a look. A test should confirm that a reader such as readCircle stops with the code 0 group still unread, so the dispatcher gets it next. It should also confirm that readGroupCode() returns the same codes that readCode() did.